The installer's action classes carry naming leftovers that make them hard to read and maintain. The startup command file is held in a variable called `installeras`, there is an unused `toName` local, the product location parameter of `deleteProductFiles` is named `p_String` with a Javadoc tag to match, and `java.io.File` is written out in full next to plain `File`. The same kind of cleanup is under way in sibling classes. This class should read clearly, with meaningful names and no dead locals, and its behaviour must not change.

In the uninstall step, the code builds a `File` from `fromFile` only to log whether it exists. It then either moves it with `genericFileService.moveFile` after creating the parent directories of `toFile`, or deletes it when the upper-cased `os.name` does not contain "WINDOW". The local that holds it is called `installeras`, which says nothing about it being the startup command file. A `String toName=null` is declared and never read. The parent-directory call writes `java.io.File` in full even though the class already uses the short `File` name, so that import is probably already there. `deleteProductFiles(String p_String)` takes the product location under a name that hides its meaning, and its `@param` line has a stray comma after the name.

I'll rename `installeras` to `startCmdFile`, drop `toName`, use plain `File`, and rename `p_String` to `productLocation`. That rename covers the `new File(...)` for `productDir`, both error log calls in the catch block, and the Javadoc tag. I'm not restructuring the OS check or the logging. That would be a change in behaviour, and this pass only touches names. The sibling classes getting the same treatment (SiteGenerator, FrameworkUtil, AixInstallpAction) are handled on their own.

Renaming a parameter has no effect on callers because Java binds arguments by position. Overriding subclasses may still use their own names. The log messages keep the same text and values, so anything that parses the logs is unaffected. No new test is really needed. The existing uninstall and delete-product-files paths should still compile, still log "FR:" and "TO:", and still rethrow the original exception on failure.